The app bar offset listener on the nutrition guide detail screen is hard to read. Its fields are called getter, getter2 and setter, yet they hold a collapse threshold, a toolbar and a window. The callback's offset argument is a bare i, and the collapsed flag is a bare z. Anyone checking when the bar counts as collapsed, or what happens to the status bar and title, has to trace every name back to the constructor. The names should say what each value is, and behaviour must stay exactly as it is today.

Right now NutritionAppBarOffsetListener stores five values from its constructor: the fragment, an int, a Toolbar, a Window and a CollapsingToolbarLayout. The int is called getter, the Toolbar getter2 and the Window setter, and none of those names fits what it holds. In onOffsetChanged the offset parameter is i. The code computes z as totalScrollRange plus i being strictly less than the stored int. It always sets the toolbar's navigation icon. The status bar colour comes from z, white or transparent. It calls setSystemUiVisibility with 8192 or 0, so 0 clears all flags. Finally it sets the collapsing toolbar title to the upper-cased guide title, or to the empty string.

The logic is fine; only the names are the problem. The comments already explain the threshold arithmetic and the 8192 flag, but they keep pointing at names that give nothing away. The int is clearly the threshold the remaining scroll distance is compared against, so I'll call it collapseThreshold, both as the field and as the constructor parameter. getter2 becomes toolbar and setter becomes window. The callback argument is AppBarLayout's vertical offset, so verticalOffset, and z becomes collapsed. The row click listener has the same kind of naming problem, with its row field called getter and its boolean parameter z. I'll rename those to row and unlocked in the same pass so both listeners read the same way.

I could go further and pull the collapsed computation into a helper, or replace 8192 with the named View constant. I'm choosing to stay with renames only. The goal is readability with zero behaviour risk, and the comments already explain the magic number. Pulling logic apart would widen the review for no real gain. I'm also leaving i2 and the stringByName local alone. i2 only reads NutritionGuideDetailFragment.unsetWeek, and the local is only used to set the title.

Edge cases are about keeping semantics exact. The comparison stays strict, so when the remaining range equals the threshold the bar still counts as expanded. The navigation icon is still set on every call. Passing 0 still clears every system UI flag, not only the light-status one. The title still uses Locale.getDefault(). The fields are public final, so other code might reference getter, getter2 or setter directly, and I still need to check for that. The constructor parameter order and types stay the same, so whatever creates the listener should need no change.

A test should pin the collapse boundary. With a scroll range of 600 and a threshold of 200, offset -450 should give collapsed, with a white status bar, flag 8192 and the upper-cased title. Offset 0 should give expanded, with a transparent status bar, flag 0 and an empty title. Offset -400, where the remaining range equals the threshold exactly, should still count as expanded. The test should also confirm the navigation icon is set in both states.